The video crop screen's view model still calls helpers that have been renamed or reshaped elsewhere: the UI-thread utility is now a top-level function, and the player exposes its position as a property. This file needs to follow those APIs so the crop editor builds and keeps reporting the playback position and frame-save results on the main thread.

Right now EditorVideoCropViewModel reaches the main thread through UiThreadUtils.runOnUiThread when delivering the rendered bitmap, or null on failure, to saveAction. It also gets the playhead through player?.getCurrentPosition(). Both spellings belong to APIs that other files are reworking. The thread helper becomes a top-level runOnUiThread in app.fileutils, and the player offers playbackPosition as a property. So this file has to adapt, or it probably won't compile. The behavior should not change. Render results still post to the UI thread, and getCurrentPosition keeps its name and nullable result, so callers need no edits.

I'm taking the new APIs rather than keeping a local shim, because a wrapper that only forwards would add indirection and nothing else. I still need to check that playbackPosition returns the same type and units as the old getter. A test should pin down that saveAction still runs on the main thread for both the bitmap case and the null case.